The app does not remember a delivery location. After login the user's address is thrown away. A location picked on the location screen cannot be kept, so the home screen cannot show where orders will go. The location should persist across launches and be cleared on logout.

Right now Common keeps only the token, the user id and the onboarding flag in SharedPreferences. saveSession stores the token and user id from the AuthenticationResponse and drops the user's address. logout removes the token and user id and nothing else. The location screen now resolves an address through the presenter and needs somewhere to put the chosen one. The home fragment reads it in onResume, falling back to a "choose delivery location" string when it is empty. So I want one preference-backed value with a getter and a setter.

I seed it in saveSession from getUser().getAddress(), so a fresh login shows the account address at once. The getter defaults to an empty string, not null, which fits the TextUtils.isEmpty check on the home screen. logout must also remove the key so the next user does not inherit it. A null address from the server would make putString remove the key instead of storing null, and the getter would then return "". TextUtils.isEmpty handles that too. A test should check that saveSession stores the address, that setLocation overwrites it, and that after logout getLocation returns "".